The video screen's player misbehaves around ads and errors. When the ad cannot be opened, because its address is empty or the file will not parse, the first chapter does not reliably follow. A play tap while nothing is prepared fails silently. A full buffer restarts a clip the user has paused, and progress timers can pile up after a retry. Wanted: a failing ad hands over cleanly to the first chapter, a failed retry shows the error message, pause is respected, and only one progress timer runs. Playback reports should record a play only once the clip is actually playing.

Today a play tap on an unprepared player calls prepareAsync again and swallows any exception, so the user gets no feedback. release() tears down and nulls the player only when mIsPrepared is true. A player that never prepared, like an ad that failed to open, is left alive. mIsPrepared is never reset either, so whatever loads next can look prepared before it is. The onPrepared path starts a fresh Timer and relies on release() having cancelled the old one, but a retry after an error can reach it while the earlier timer still runs. onBufferingUpdate treats n == 100 as "prepared, start", even after onPrepared has already fired. That overrides a user's pause.

I'll make release() tear down any non-null player and clear mIsPrepared first. Call destroyTimer() right before initTimer() in the prepared path rather than chasing every error route to guarantee release() ran. In the catch around prepareAsync, show "视频发生错误，请重试" through mVideoStatusView. I'm keeping the buffering start, since it still covers a full buffer that arrives before onPrepared, but I'll guard it with !mIsPrepared. I considered dropping it entirely, but that would lose that case.

Edge cases: the play-tap branch checks mIsPrepared, so resetting it in release() keeps a tap made between chapters on the retry branch. That tap should not log its own play report; the insertVideoStatus call sits only in the prepared branch. A test should open a video, tap play while the first chapter is still loading, and check the exact sequence of playback reports. It should also build a video whose first ad URL is empty, then one whose URL is unparseable. In both cases the first chapter should load, with the seekbar max at 120000. The chat view's observer unregistering on detach probably matters when such tests reopen the activity repeatedly.